After I view search results in the filtered map and come back to the assets tab's map, picking a place from the map search loads the places but shows no balloon for it. The tab's map should show the picked place's balloon as it does before the filtered map is opened.

Right now onPostExecute builds currentRPOverlay on the first result and registers it with app.setReferencePointMarkersOverlay only at that point. Later results just call setReferencePoints on the existing overlay. Meanwhile another map, probably FilteredMapActivity, registers its own overlay with the app. So when we return, the app still holds the foreign overlay while our tab keeps updating its own. Anything that goes through the app's overlay to find the tapped point or to show its balloon then acts on the wrong overlay.

The simplest fix is to register currentRPOverlay with the app on every result, not just when it is created. Keeping the reuse of the existing overlay matters, because toggles and listeners are bound to currentRPOverlay, so recreating it is not an option. I still need to check that registering the same overlay again has no side effects. A test should open the filtered map, wait until the app's overlay differs from the tab's, go back, pick "Harbor Client" in the map search, and assert that its balloon appears with the expected contact text.